Calls to Operators.defaultValue and the numeric conversion helpers are still wrapped in explicit casts that the compiler no longer needs. This is noise, and in generic code it draws unchecked-cast warnings. The calls should read cleanly, and behaviour must not change.

In AttributeBackedValue, both converter.convert calls wrap Operators.defaultValue(Convertible.class) in a (Convertible) cast. The same pattern runs across the codebase: (T), (TValue), (Double), (SVGMatrix) and similar casts around defaultValue, plus (long), (int), (double) and (float) casts around arguments and results of castToInt32 and castToUInt64. These casts look redundant, probably because defaultValue is now generic in its class argument and so already returns the right type. For the numeric helpers, the overloads probably accept the wider types directly. I can drop the casts at each call site. There is no need to wrap things in new helpers.

The outer (T) around converter.convert stays, because convert's own return type still needs it. Edge cases: the argument is still the default Convertible, which may be null, and the culture is still enUs. Parsing therefore behaves the same. For the numeric sites I need to check that the right overload still resolves, for example in the float x+dx case and the float/step division. I also need to check that the shift in unsignedShiftLong keeps a long result. A test should confirm that an empty or invalid attribute still falls back to converting defaultValue.